The serializer/deserializer depends on the in-house jsonmodel classes, JsonObject and JsonArray. We want it to run on the standard org.json library instead. Then we no longer maintain our own JSON model, and the parsed trees are the same types other code already uses. Behaviour should not change. Maps, objects, arrays, sets and collections should still round-trip, and malformed input should still surface as an IllegalArgumentException to callers.

In MapTypeAdapter, deserialize checks that the incoming value's class is exactly jsonmodel.JsonObject, casts it, and builds a HashMap or TreeMap. For each key it converts the key to the declared key type through valueOf(String), unless the key type is String or Object, and recursively deserializes jsonObject.get(key). Because the class check uses equals on the concrete class, it only matches if the parser produces exactly that type. So the check has to name org.json's JSONObject, and the other adapters need the same treatment with JSONArray.

org.json's get throws a JSONException when a key is missing. opt returns the value or null, so I'll use opt. Iterated keys always exist, so this changes nothing in practice, and it avoids wrapping each call. The same swap applies elsewhere: size becomes length and containsKey becomes has in the other adapters. In the string-parsing entry point, the JSONObject and JSONArray constructors throw JSONException, which I'll rethrow as IllegalArgumentException. The key-iteration code between the hunks probably needs checking against org.json's keys() API, which returns an Iterator. Tests should cover maps with Integer and enum keys, nested values, and a malformed string raising IllegalArgumentException.